In the hot-list screen, a load-more response with no list crashes the app. A response with an empty list also fails when it reaches the cursor code. After the last page switches load-more off, pulling to refresh never switches it back on, so paging stays dead. Both problems should be fixed.

In the success callback for a load-more, the code checks `data.list?.size!! < 10` to spot the last page. That check throws when `list` is null. The cursor update has a second weakness. It tests `data.list?.size != null`, which passes for an empty list, and then calls `get(size - 1)` on it, which fails at index -1. I'll treat a missing size as 0, so a null list counts as a short final page. The cursor will use the last item's id only when the list is non-empty; otherwise it falls back to "0", the same start value `onRefresh` sets. The `!!` still inside the non-empty branch is harmless there.

The refresh problem comes from the code that sets `setEnableLoadMore(false)` on a short page. `onRefresh` resets `lastId`, but nothing turns load-more back on. So I'll re-enable it in `onRefresh` before `loadData`. The list, search browse, search collect and search list screens share the same pattern, so they get the same fixes. The search fragments also need their `page` reset to 0. Tests should cover three cases: a load-more returning a null list, one returning an empty list, and a refresh after the last page, checking that load-more is enabled again and `lastId` is "0".